Job 3 of issue 12 (listing a homework's submitted students and approving them in bulk) is currently only tested by building the presenter by hand, calling it directly and checking the view callbacks it fires. That does not show that a tutor can actually do it. We want job 3 tested from the user's side: the tutor opens a batch, goes to its homework tab, taps a homework, sees the submitted students twenty per page on the detail screen, and approves all of them but one at once. The student-selection test for job 2 should stay as it is.

Today AssignmentStudentsPresenterTest covers two things. The first is the student-selection activity for job 2, driven through Robolectric. The second, submittedStudentsAreListedAndApprovedTogether, covers job 3. That test builds an AssignmentStudentsPresenterImpl in a @Before, attaches a proxy view from env.view, and calls loadSubmittedStudents and bulkApproveStudents directly. It then waits for showSubmittedStudents and onApproved and checks the status=submitted query and the bulkapprove body fields: selectedStudents, isAllSelected and sendSMS. Nothing in it proves that a real screen calls these methods, pages the results, or builds the selection from the user's taps.

So job 3 moves into its own test, HomeworkApprovalTest, which drives the real flow. It uses HomeworkServerEnv.tutor() to start BatchDetailsActivity for batch 31 and switch to the homework tab. It finds the HomeworkFragment's rv_homework, clicks the homework row, and builds HomeworkDetailActivity from the intent that was started. It serves twenty students, checks status=submitted, and scrolls to the end to trigger offset=20. It then uses cb_select_all and unticks one student. This pins down the same server contract the presenter test did, but reached through the UI.

This file therefore only loses things. The presenter field, the setUp method and the approval test go. The imports that only they used go too: JsonObject, Before, ArrayList, AssignmentStudentDetailsModel and assertFalse. The class comment narrows to "job 2". The remaining test already builds SelectHomeworkStudentActivity itself and reads the result intent, so it needs no shared setup. I could keep the presenter test next to the UI one, but it would check the same endpoints twice and still depend on callback names like showSubmittedStudents. That makes it fragile if the detail screen is rewired, so I drop it rather than keep a second, weaker copy.

There are edge cases to carry into the new test. The homework list adapter reports two items for one homework, probably a header plus the row, so the click has to target position 1. The RecyclerView must be measured and laid out before findViewHolderForAdapterPosition returns anything. The second page must be requested with offset 20, and it should only be requested once the first twenty rows have been reached. In the approval body, isAllSelected must be true with the one unticked student listed as an exception.

Other work happens alongside this. Other feature tests are also being moved onto HomeworkServerEnv, and the study-material test is being rewritten around a student deeplink. Those are separate. For this file, I only need to make sure it still compiles with the trimmed imports and that the job-2 test passes unchanged.